CleanManager's public static entry points (clearAllCache, scanVirus, cleanMemory, scanCache, checkNetwork, checkDataClearDays, checkAppCacheDays) use short, ad-hoc parameter names. The neighbouring classes that they hand work to, such as the cache scan listener, the service base class and the data clear view, are being moved to one shared convention: parameters and locals named after their type with a fixed prefix. CleanManager should follow that convention too, so the module reads consistently. Nothing should change at runtime: same callbacks, same UpdateItem types and values, same order of calls.

Today each CleanManager method takes a short parameter name. clearAllCache takes context and observer and passes them straight to OptimizeManager.clearAllCache. The scan and check methods take callback. They build UpdateItems tagged 0, 2, 3, 5, 6 or 9 and call onStart, onProgress and onFinish on it. scanVirus and scanCache also pass the callback into ScanResultListener and CacheScanListener. The code works, but it does not match how the surrounding classes name things. CacheScanListener's constructor, TMSService.startService and stopService, and DataClearView's constructors and handlers are all moving to type-derived names: a param prefix for parameters and a local prefix for locals. CleanManager is the entry point that calls CacheScanListener, so leaving it on the old style would be the obvious odd one out.

The fix is a pure rename. Every parameter gets its type name with the param prefix: paramContext, paramIPackageDataObserver and paramCleanCallback. Every use inside the method body changes with it. I am not touching the local variables in this file, such as updateItem, startItem, resultItem, allRunningTasks and settingsPrefs. They already have descriptive names, and the goal here is the parameter convention used at these entry points. I also want to keep this pass free of anything else. Cleaning up the redundant cacheList.removeAll(cacheList) or reshaping the null checks would mix a behaviour review into what should be a change that is obviously safe, so I will not do it here.

Because Java parameter names are not part of a method's signature, callers of these static methods are unaffected. The listener constructors also keep their types. One thing I still want to check is that nothing looks these methods up by parameter name through reflection or generated bindings. I consider that unlikely, but I should confirm it before assuming it.

The edge cases are about missing a use or creating shadowing. In cleanMemory the callback appears in the null-guarded onStart, in the null check around the result item, and in onFinish, and all of them have to move together. checkNetwork calls onStart, onProgress and onFinish without a guard. Those three calls must all be renamed so the method still compiles and still passes the same resultItem to both onProgress and onFinish. The new names must not collide with the static fields the methods touch: optimizeManager, cacheList, scanCount and scanning. They do not, so no this-qualification or field reference changes meaning. The doc comments talk about "the callback" in prose rather than by identifier, so they still read correctly without edits.

Beyond this file, the related classes get the same treatment so the convention holds across the module. CacheScanListener gets paramCleanCallback and localUpdateItem, TMSService gets paramBaseService and localContext, and DataClearView gets paramContext, paramView and localSoftEntity. There are probably further files that need the same pass. I should grep for leftover short parameter names in the module rather than trust my memory.

For verification, the key fact is that behaviour does not change. A test with a recording CleanCallback should pin down the following. scanVirus sends onStart with type 0. cleanMemory sends onStart and then onFinish with type 2, the running-task list in data, and the used-memory percent in extra; with total 2048 and free 512 that percent is 75. scanCache empties cacheList and resets scanCount before scanning. checkNetwork sends one item to both onProgress and onFinish with type 9. checkDataClearDays and checkAppCacheDays send types 5 and 6 and do nothing when given a null callback. If those pass and the project compiles, the rename is complete.